The view binding for the subscribe view holder in FindAdapter2 looks up recyclerView and seeMore by hard-coded numeric ids, while title already uses an R.id constant. If the resource ids are renumbered, those lookups fail or bind the wrong view. All lookups should use the named resource ids.

The constructor binds title through R.id.title, but recyclerView uses the literal 2131363031 and seeMore uses 2131363104. That literal appears twice: once in findRequiredView and once in castView. The literals only line up with the layout while the generated resource table keeps those exact values. Any new or removed resource can shift them, and then findRequiredView throws or castView hits a view of the wrong type. I am replacing them with R.id.recyclerview and R.id.see_more, which I take to be the matching names. I still need to check them against the layout and the R class before relying on them. This keeps the same call pattern as the title line, so the lookup behaviour stays unchanged.

Both seeMore calls must use the same constant, so that the one lookup still serves both the field and the click handler. The listener and unbind logic stay as they are. A test should inflate the holder's layout, bind it, and assert that recyclerView is a HorizontalRecyclerView and seeMore is a TextView. It should also assert that clicking seeMore reaches clickSeeMore.